When I rename a calculation through the rename dialog, the texts and other objects that show that value keep displaying the old name until something else forces a recompute. Renaming should update everything that uses the value at once, without disturbing the object list.

Right now, after `renameElement` and `setName`, the handler inserts `val` into `theList` again at `indexOfElement(val) + 1` and then calls `rebuild()`. The comment there says only that these steps follow the rename, not what they achieve. Inserting the same object a second time probably leaves a duplicate entry in the list. And nothing in this handler recomputes the objects that depend on the value, so comments showing it stay stale. The only extra step is for type code 1: the value is cast to `CVariableBornee` and passed to `refreshVariable` on the active frame.

I will replace all of that with `theList.updateDependents(val, false, app.getActiveFrame().context)`. That is the same way `CMacroModificationVariable.runAnimation` propagates a change to a variable. It recomputes exactly the dependents, whatever kind of value `val` is. The list refresh and the figure repaint stay as they are.

I still need to check whether dropping `refreshVariable` loses any variable-specific display update. A test should rename a value that a text object uses and check that the text shows the new name. It should also check that the list holds the value only once after the rename.